The grocery list rows are built by a private class that implements the LazyListScope lambda type and overrides invoke. This is awkward to read and call, and it does not match how the rest of the grocery list and STC search screens are being written. I want the row content to be a plain LazyListScope extension that a LazyColumn can call directly. Each row should still open the tutorial for its own item, and every row, including the last, should still be followed by an 8dp spacer.

Today GroceryListItemsContent is a private class. It holds the item list, the view model, the edit flag and a showStcDetails callback. Its invoke(p1: LazyListScope) calls p1.items, emitting one GroceryItem per entry, and each row's callback is wrapped so it passes that row's stcItem. A Spacer of 8dp follows every row. Callers have to construct the class and hand it to LazyColumn as content. That is clumsy, and it does not fit GroceryListBody, which is also becoming an ordinary @Composable function instead of a class overriding invoke. I'm turning this into a public LazyListScope.GroceryListItems extension so it can be called straight from the LazyColumn body. The logic stays the same: items over the list, a GroceryItem per row, and a Spacer after each one.

The names have to follow what GroceryItem and the data class now expose. GroceryItem takes groceryDataItem, viewModel and listItemOnClick. The row's item is GroceryListData.fullItem, which is also what the delete button in GroceryItemContent reads an id from. I'm renaming the callback to showTutorial. The caller, probably GroceryListContent, needs a look so it calls GroceryListItems inside its LazyColumn with the new parameter names. A test should check that clicking a row calls the callback with that row's fullItem, not a neighbour's. It should also check that the trailing 8dp gap still appears after the last row.